The Event accessors for the parent event ID are misnamed: getParentEventType and setParentEventType actually read and write parentEventId. A comment even has to warn readers about it. Callers such as the event database layer look as if they store a parent event type in the PARENT_EVENT_ID column. The accessors should be named for what they hold, and every caller should use the correct name, without changing stored data.

Today _EventDB fills an Event from the cursor by passing the PARENT_EVENT_ID column to setParentEventType. It writes that column back from getParentEventType when building the ContentValues. Functionally this works, because both methods touch parentEventId. But the names suggest an event type, which is a different concept, so anyone reading the mapping code has to check Event to see that the column and field really match. I am renaming the pair in Event to getParentEventId and setParentEventId. I am also tidying the javadoc and dropping the "despite the name" comment. That is better than keeping the old names and documenting them, because the comment only patches over the confusion.

In this file the only change is switching the two call sites to the new names. The column, the long type and the value that reaches the database all stay the same, so nothing about stored rows or any migration changes. Other callers of the old names probably exist elsewhere in the project and still need a search, because the rename breaks compilation for any I miss. A test should round-trip an Event with a nonzero parent event ID through the cursor mapping and the ContentValues building. It should check that the value comes back unchanged.